The home screen test checks where some home tiles lead, such as the advertisement tile, the object tiles and "join us". It never checks the Guangzhou shopping, Shanzi life or travel tiles. If one of those is wired to the wrong screen, or to nothing, no test fails. Those three tiles should be covered too, each confirmed to open its own screen.

HomeJobTest already follows a pattern for home-page tiles. It clicks a view by id, then reads the next started activity from shadowOf(a).getNextStartedActivity() and compares its component class name, as it does for iv_join_us and JoinUsActivity. The tiles iv_gz_shopping, iv_szsh and iv_travel are left out. I think they should lead to ProductCategoryActivity, ShanZiLifeActivity and TravelActivity. I still need to check the click handlers in the home fragment to confirm those targets before I assert them.

I'll extend the existing test method with the same click-then-assert steps rather than add a new method, because it already holds the activity setup and the other tile checks. Each getNextStartedActivity call consumes one queued intent. So every assertion needs to follow its own click directly, or a stale intent from an earlier tile could be read. A table-driven loop, like the one for the My Centre rows, would also work. With only three tiles, inline asserts match the style this method already uses. The test should pin down the exact class each tile opens, with no check on extras. These tiles probably pass none, unlike the objectIndex case.